Our GridLayout cell setup passes the raw number Integer.MIN_VALUE wherever a row or column start should be left for automatic placement. This happens in the main page, the user page and the emoji download page. A reader has to know, or be told by a comment, that this magic number means "undefined". The comments explaining it differ from file to file. The grid code should say what it means through the framework's own named constant, and the comments should match it. Layout behaviour must stay exactly as it is today, including spans, weights and zero widths.

In PageMain, every GridLayout cell gets its LayoutParams from GridLayout.spec calls whose start index is Integer.MIN_VALUE. These cover the best-score cell, the empty anniversary placeholder, each anniversary item and each menu cell. The anniversary items use a column span of 2 when getMgaImageUmId() is non-null and 1 otherwise. The other cells use span 1 with weight 1f, or weight alone for the menu. Each params object then has its width set to 0 so the weight splits the row. The numeric start index is where the problem lies. It works because GridLayout.UNDEFINED is defined as that same value, but nothing in the expression says so. The comment above the first spec has to explain what the number does.

The fix is to write GridLayout.UNDEFINED in place of the literal. Because the constant has the same value, placement does not change. That makes this a pure readability change, with no change in behaviour. I could instead add a local constant or a small helper that builds these params. The helper would also remove the repeated lp.width = 0 pattern. But it would make the change bigger than needed, and it would add a name readers must look up when the framework already has one. Referring to the constant directly is the smallest honest fix.

The same literal shows up in PageUser and PageEmojiDownload, so I update those call sites together. Otherwise the codebase would stay inconsistent. The comments also have to change. In PageMain the comment currently says "Integer.MIN_VALUE lets the grid place the cell itself". In PageUser the comment explicitly equates Integer.MIN_VALUE with GridLayout.UNDEFINED, and that wording becomes redundant once the code uses the constant. I keep the parts of each comment about weight and zero width, because they still explain the non-obvious part. I leave spans, weights and the rowSpan logic alone.

Nothing here can be seen at runtime, so a test only needs to show that layout is unchanged. A simple check would build one of these params objects and confirm that its specs still auto-place and that its spans equal the old values. The more useful check is visual: the main, user and emoji grids should look the same as before. Pay most attention to image anniversaries, which span two columns.